The feedback screen has three small faults. When the user chooses email as the contact way, the input field does not behave like a normal email text field. Feedback sent from settings can come out garbled or broken when the advice text contains characters such as "%" or other URI-special characters. Clearing the saved draft after sending also wipes the wrong stored draft for any entry point other than settings and the guide correction flow. The fix should make email entry work properly, keep advice text intact, and clear only the draft that belongs to the current entry point.

In the email branch of the contact-way switch, the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class bit leaves the class at zero, so the keyboard does not give a proper email text layout. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the normal pattern. The phone branch probably sets its own type and needs no change.

For the settings type, content is built by filling the feedback_content template with the device model, OS release, app version, user name and the trimmed advice, and then running Uri.decode over the whole string. That decode is probably there for encoded parts of the template, but it also decodes whatever the user typed, so "%20" or a stray "%" gets turned into something else or broken. Dropping the decode would change how the template renders. So I encode only the advice with Uri.encode before it goes into the template, and the outer decode gives back the exact text. A test should send advice that contains "%", "%41" and "+" and check that it survives unchanged, including with an empty input.

clearFeedbackContent treats everything that is not START_FROM_SETTING as the JN case and calls removeJnCorrection. A guide-comment flow exists, and its draft is never cleared while the JN draft gets cleared by mistake. I add an explicit START_FROM_JN check and send the remaining case to removeGuideComment. That method needs checking in the prefs class, and I should confirm that no other mType values fall into that else branch. A test should check that each type clears only its own draft, plus the contact way.